Many Robolectric screen tests each carry an identical private helper that gathers every text a screen currently shows, by walking the window's decor view through StartSupport. The copies are the same code pasted into file after file, and some are package-visible so other tests may lean on them. That is duplication to keep in step and a trap for new tests. The wanted outcome: one shared way to ask "what texts does this activity show?", with every test asserting exactly what it asserts today.

Right now each test class, such as SubscribeGroupSettingDetailActTest, OrganizationSettingDetailActTest, SingleIMSettingActTest and CreateOrganizationActTest, defines its own texts(Activity). Each one builds a fresh ArrayList, calls StartSupport.texts(screen.getWindow().getDecorView(), out) and returns the list. The bodies are identical. Only the visibility differs: mostly private, but OrganizationSettingDetailActTest and SingleIMSettingActTest have package-private static versions. Those two are probably called from other tests in the package, and I still need to check.

The copies exist because StartSupport only offers the view-plus-accumulator form. So the natural fix is to give StartSupport an overload that takes the Activity and returns the list, then delete every local copy and call StartSupport.texts(activity) directly. I could keep one copy and have other tests reference it, like OrganizationSettingDetailActTest.texts, but that ties unrelated tests to one test class. The support class is already where the view walk lives. The overload has a different arity from the existing method, so lambdas inside StartSupport.until stay unambiguous.

Each call still re-walks the decor view. That matters inside until and assertTrue, because they must see the current screen and not a snapshot. The new method has to return a fresh list on every call, just as the copies do. Once the local helpers are gone, I have to find any other test that calls them and point it at StartSupport as well. The List, ArrayList and maybe Activity imports can become unused. In SubscribeGroupSettingDetailActTest, Activity stays in use for RESULT_OK. No new test is needed. The pin is that every existing screen test keeps passing with its assertions unchanged, which shows the shared helper returns the same texts as the copies did.